The audio manager misbehaves in several small ways. Calling setExternalMixAudio, or starting looping file playback, when the chain was built without mixing goes on with no mixer filter and does not simply return 0. Looping playback also never attaches the file player to the mixer. release() does not fully tear down the headset routing, so the audio mode and the receiver can be left behind. Voice change is also set up with the wrong channel count. Each of these should behave correctly and predictably.

Right now setExternalMixAudio only bails out after release(). Its own comment admits that audioFilter must already exist, and that happens only when initAudioChain ran with mixing enabled. So a call on a chain built without mixing goes on to allocate a filter input against a null audioFilter. The looping branch of file playback has the same gap. It also calls filePlayer.getPlaybackState(audioFilter), which reads state rather than connecting the player to the filter chain, so looped audio probably never reaches the mixer. I'll make both paths return 0 when audioFilter is null and otherwise attach the player with setFilterChain. I'm not creating a mixer on demand, because the chain's topology is fixed when it is built.

release() calls headsetPlugin.stop(). The new HeadsetPluginTest expects onDestroy() to put the mode back to MODE_NORMAL and unregister the headset-plug receiver, so onDestroy is the right teardown. Whether stop() is still used anywhere needs a look.

For voice change, onCreate takes its channel count from audioConfig.getChannelCount(). AudioConfig holds separate playout and record channel counts, and the uplink chain works on captured audio. So getRecordChannels() is the correct value. It also matches AudioFrameDispatcher and AudioFilePlayer, which now use record channels too. Tests should pin several things. Mixing calls return 0 on a chain built without mixing and 1 once mixing is enabled. Looped WAV playback actually shows up in the mixed uplink frames. After release(), the headset receiver is gone and the mode is back to normal.